The field names on the car and track-segment classes no longer match what the fields hold. The car's orientation angle is called `progress`, a segment's outward normal is `normalX`/`normalY`, and elsewhere a segment's target speed is `weight`, its heading is `length`, and the throttle setter is called `setSteerTarget`. This misleads anyone reading the physics, AI or camera code or writing tests against it. I want the fields renamed to describe their real meaning, with behaviour left exactly as it is, and the race tests updated so they still compile and check the same things.

Today the race test reads `player.progress` as the car's heading before and after holding key 4, and asserts it grows by more than 0.005. In the lap-line test it uses `car.progress * 2 * Math.PI` with sin and cos to push the car 0.2 forward along its facing. Both show the field is a yaw angle in turns, not lap progress. Car's reset comment says the car faces +Z at that value 0, which agrees. In the segment collision test, `normalX`/`normalY` are projected against the offset from `x1, y1` to measure contact depth. They are the normal of the first boundary line, built from `x1, y1` and the parent's point, while a second normal pair is built from the road points.

So this is a pure rename. Changing the math is out of scope. I rename Car's `progress` to `yaw`, `heading` to `wheelSpin`, `steerTarget` to `throttle` and `driveMode` to `surface`. On Edge I give the road points, the normal pairs, the tilt plane, and the racing line, speed and heading fields names that say what they are. Callers in the main game class must follow: the track-data loader, the auto-brake check, the camera's heading comparison and the steering update, which should call `setThrottle`. The AI hook becomes `updateAiControls`. Other files that touch these fields probably need the same edits, and I still need to check them.

The tests should keep pinning the same behaviour under the new names. Pressing 4 raises `yaw` by more than 0.005. A nudge of 0.2 along yaw past the last line gives segment 0 with no lap counted before halfway. The contact depth is 0.095 within 0.001 along `normal1X`/`normal1Y`, and a point 0.1 further out does not collide.